The injector class for CreateCustomClientActivityV2 has setter names that have nothing to do with what they set. For example, injectViewModel actually sets duplicateChecker, and injectRouter sets customFieldsRepository. Readers, and any tooling that wires injection by name, are misled. Rename each setter after the field it fills, and make the class comment describe it accurately.

Right now each static setter in CreateCustomClientActivityInjector assigns one field on CreateCustomClientActivityV2, but its name points somewhere else. injectViewModel takes a ClientDataRepository and sets duplicateChecker. injectRouter takes a CustomFieldsViewModel and sets customFieldsRepository. injectRepository sets sessionHelper, injectSessionStore sets preferences, injectValidator sets otpRepository, and injectUploader sets formRepository. The class comment even admits the names don't match and tells readers to go by parameter type. That workaround is fragile: anyone reading a call site like injectRouter(activity, x) will guess wrong about what gets set. I'll rename every method to inject plus the capitalised field name and reword the comment. Renaming by field fits better than renaming by type, because the types are themselves odd. A CustomFieldsViewModel going into a field called customFieldsRepository is one example. The field name is the one stable fact here.

The method bodies and parameter lists stay the same, so behaviour doesn't change. What does need work is every caller of the old names. That is probably generated component or members-injector code, plus any test that calls the injector directly. I have to search the project for each old name and update it, or the build breaks. A test should call each renamed setter on a fresh activity and assert that exactly the matching field holds the passed instance.